The forced-headline expiry code in NewsManager works with Calendar through bare integers such as 6, 1, 2, 5, 11 and 12. A comment is needed to explain what each number means. These should read as named fields so the code explains itself and is harder to get wrong. The expiry timestamp itself must come out exactly as it does today.

Right now the forced-headline block pushes the current date forward one day with calendar.add(6, 1). It then reads the moment in GMT through gmt.get(1), get(2)+1, get(5), get(11) and get(12), and formats the result as "G" followed by yyyyMMddHHmm after the "@E" token. The numbers match Calendar.DAY_OF_YEAR, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Only the first one has a comment naming it. Someone reading get(11) could easily take it for HOUR, the 12-hour field, which is 10, and break the timestamp. The other classes getting the same cleanup (Intent flags, DialogInterface buttons, VERSION_CODES) point to one consistent rule: named constants, not literals.

I replace each literal with its Calendar constant. The values are identical, so behaviour does not change. I keep the zero-based-month +1 and its comment. I cut the DAY_OF_YEAR comment down, because the constant now says what the old comment had to. The rollover note across month and year ends stays. A test should fix a known date, including December 31, and check that the stored spec still looks like "flash_7@EG" plus twelve digits with the correct next-day GMT values.